In CrashHandler's uncaught-exception path, the BehaviorEvent that records the crash sits in a local variable named "bi", which tells a reader nothing. It should get a name that says it is the crash event, so the handler is easier to read and maintain. Behaviour must not change.

Inside the guarded block, after enterUncaughtException is set, the handler gets the BehaviorHandle instance and builds a BehaviorEvent from context and appKey. It then puts "exception" (the exception's class name) and "detail" (the stack trace from TrackException.getStackTraceAsString) into the extras, and passes the event to addBehavior. After that it calls endEvent and tracker.flush. The local "bi" is an unclear abbreviation next to "handler" and "detailException", and it does not match its type. I will rename it to "event", which matches BehaviorEvent and keeps the surrounding lines short.

This is a purely local rename. The variable is only used within this block, so no other code needs to change. The extras keys, the order of the calls and the flush stay exactly as they are. No new test is required. Any existing test of the crash path should still find the "exception" and "detail" extras on the recorded behavior.